Test methods in the activity test classes carry numbered "jobN_" prefixes that suggest a required run order. The numbers also collide and overlap across classes. The names should plainly describe the behaviour each test checks, without implying sequencing.

In EmailBindUnbindActivityTest the two tests are named job1_bindAnEmail and job2_unbindWithAnSmsCode. The numbering says little. LoginActivityTest also starts at job1, MessageDetailActivityTest uses job3, ForgetPwdActivityTest runs job7 to job9, and TestActivityTest has job10. So the numbers are neither unique nor a real sequence. Each test seems to build its own activity, through Robolectric.buildActivity or launchBound(), so they probably do not depend on order. The prefix only misleads readers into thinking they do.

I will drop the prefix and keep the descriptive part, giving bindAnEmail and unbindWithAnSmsCode, and do the same in the other test classes. Test bodies stay untouched. One thing still needs a look: any class-level ordering annotation, such as a name-ascending method sorter, that relied on the prefixes. Any run configuration or documentation that names these methods also needs checking. After the rename, the tests should pass in any order.